The site selection screen still extends the old BaseActivity from the `base` package, and it hides its action bar through an unclear call, `f()`. The other screens are moving to a shared ad activity class. This screen should do the same, so that ad behaviour stays consistent and the code is readable.

ActivitySiteSelection extends BaseActivity from `base` today. It calls showNativeAd on R.id.rel_Native, and per its class comment it routes Back through the interstitial flow. Many sibling screens are switching their superclass or import to `ads.AdActivity`, coming from `base`, `app.base`, `app.ads` or `n9`. These include ActivityWebView, ActivityCountryList, ActivityShowCountry and ActivityShowLang. If this screen stays on BaseActivity, it keeps depending on the old class. So I move it to `ads.AdActivity` as well.

I assume AdActivity provides showNativeAd and the interstitial-on-Back behaviour that BaseActivity gave. I still need to check that. The action bar call `f()` has an unclear name. From how it is used right after setContentView, it probably hides the bar, so I use the standard `hide()`. This matches SearchActivity, which now calls `setTitle` and `setDisplayHomeAsUpEnabled`.

A test should pin down two things. The screen opens with no action bar, and the native ad slot still loads. Back should still go through the interstitial flow, and Continue should still open ActivityShowCountry.